In the author information list, a failed load-more (a network error or a failed response) currently marks the list as having no more data. After one transient failure the user cannot page further without a full pull-to-refresh. Instead, a failed page load should only end the loading indicator, so that scrolling can retry.

Today both onFailed and onError call refreshState(false). Its doc comment says that isSuccess doubles as "has more", so a failed load-more is handled like an empty one. When the layout is in RefreshState.Loading, that path ends the gesture and also sets no-more-data. A network hiccup during paging therefore looks exactly like reaching the end of the list. I could add a separate "failed" flag to refreshState. But it is simpler to check the layout state in the failure callbacks. If it is Loading, I call mRefreshLayout.finishLoadMore(false) directly. That stops the footer without touching the no-more-data state or the content/empty state. Otherwise, for a refresh or the initial load, I keep calling refreshState(false).

The same pattern fits the sibling fragments and activities. I'll also update the doc comment so it only says that an empty load-more ends the list. A test should pin down two things. First, a failed load-more leaves no-more-data unset and keeps the items already loaded. Second, an empty load-more still sets no-more-data.